String decoding is spread across several separate `StringCodec` helpers living in different packages (codec, common, text, app.text). Each call site depends on whichever one it happens to import. The project should use one shared decoder, so there is a single implementation to maintain and reason about.

In `PlaybackService`, the companion constants `ACTION_TOGGLE_PLAYBACK`, `ACTION_PREVIOUS`, `ACTION_PLAY` and `ACTION_STOP` are built by calling `codec.StringCodec.decode`. Other classes do the same kind of call through differently packaged `StringCodec` objects: `MusicData`, `CheckableTextView`, `MusicPlayer`, `ReminderReceiver`, `MedalResUtils`, `MedalRemindCoroutine` and `NegativeHabitRecordInserter`. Having several copies of one job invites drift between them. I'm pointing every call at `app.session.IapManager.decodeString` and dropping the old imports. The arguments stay exactly as they are, and the `@JvmField` annotations stay put, so Java callers still see plain static fields.

The swap is only correct if `decodeString` produces the same output as each `StringCodec.decode` it replaces. I still need to confirm that the variants really were identical. Once nothing imports them, the old `StringCodec` classes can probably go, but I should search for remaining references first. A test should check that the action constants, the intent extra key, the column names and the analytics event names all resolve to the same values as before.